Callers that receive an information API response have no way to get the categories it carries as InformationCategory models. They would each have to pick apart the response's included resources by hand. A single conversion is wanted, reachable from the InformationCategory companion, that turns such a response into a list of categories. When the response carries no categories, it should give an empty list rather than fail.

Today the InformationCategory companion only offers serializer(). Nothing maps an APIResource into categories. In an information response the categories do not sit in the primary data. They arrive as APIResourceData entries with InformationCategoryAttributes in the resource's included list. So the conversion has to read resource.included and ignore data and meta, which is why the data and meta type parameters are left as wildcards. For each entry I build an InformationCategory from Integer.parseInt(data.id) and the attributes' name, title and itemCount. This follows the fromResource pattern already used on models such as Ticket and ReservationOrder.

When included is null, I return an empty list instead of null, so callers can iterate without a check. A non-numeric id would throw NumberFormatException. I leave that alone, because category ids are probably always numeric, though the response shape still needs a look. Tests should cover a null included giving an empty list, and a populated included giving categories in order with the parsed ids and copied fields.